CellInfoCollector is hard to read because its local variables and parameters have generic, type-derived names like jSONObject, jSONObject2 and jSONArray. In putCurrentCell in particular, it is easy to mix up the outer result object with the inner "current" object. I want the methods that build the cell-info JSON to use names that say what each object holds: the overall result, the current cell, the neighbour array, a single neighbour entry. Behaviour, keys, values and error handling must stay exactly as they are, because callers depend on the JSON shape.

The collector builds a JSONObject from the TelephonyManager. The public entry point, guarded by the PatchProxy dispatch with id 14830, creates an empty object. If telephonyManager is non-null, it calls putCurrentCell with getCellLocation() and then putNeighboringCells with getNeighboringCellInfo(), all inside one catch for SecurityException. putCurrentCell fills a second object with either gsm fields (cid, lac, psc) or cdma fields (bid, lat, long, nid, sid) and stores it under "current". putNeighboringCells builds an array under "neighboring" by calling addNeighboringCell for each entry, and each entry writes cid, psc, lac, type and rssi.

The difficulty is only readability. Every JSON value is named after its type. In putCurrentCell, jSONObject is the caller's result and jSONObject2 is the nested current-cell object, so a reader has to trace the code to tell which is which. The other methods repeat the same pattern.

My plan is a pure rename inside the method bodies and parameter lists. The result object becomes cellData everywhere it flows: the local in the entry method and the first parameter of putCurrentCell and putNeighboringCells. The nested object in putCurrentCell becomes current, which matches the key it is stored under. The array in putNeighboringCells becomes neighbors. In addNeighboringCell, the parameter becomes cells and the per-entry object becomes cell. I leave neighboringCellInfo, list, info and the gsm/cdma locals alone, because those already read well. I considered restructuring, for example returning the current object instead of mutating a parameter. But that would change the PatchProxy signatures, which pass parameter types and the ids 14831, 14832 and 14833, so I keep every method signature's types and order intact. Parameter names do not appear in those Class arrays, so renaming them is harmless. The Object arrays handed to isSupport and accessDispatch must use the new names, otherwise the code will not compile.

The edge cases are the ones the existing comments describe, and they must survive as they are. A null or unrecognised CellLocation still writes an empty "current". A null neighbour list omits "neighboring", while an empty list writes an empty array. Null entries in the list are skipped. A SecurityException thrown after putCurrentCell has already run leaves "current" in place. A missing TelephonyManager returns an empty object, never null. Since I only rename variables, none of these branches move. addNeighboringCell keeps its inverted isSupport check with the dispatch in the else branch. I do not tidy that, to keep the scope to naming.

Nothing outside these methods should need to change. The private helpers are only referenced within the class, and the entry method's name and return type stay the same. It is still worth a quick search to confirm nothing reflects on the helper names, though parameter names would not matter even then.

A test should pin down the JSON shape rather than the names. A GsmCellLocation mock should yield a "current" object with type "gsm" and its three ids. A CdmaCellLocation should yield the five cdma fields with raw integer lat and long. A null location should give an empty "current". A null neighbour list should give no "neighboring" key, an empty list an empty array, and a list containing a null should give one entry fewer. A TelephonyManager whose getNeighboringCellInfo throws SecurityException should still return "current", and a null manager should give an empty object. Those assertions should pass both before and after the rename.